The session header exposes its bit-width fields under the names widthCode and heightCode. These read like image dimensions, but they really hold the bit widths for node ids and route-style indices. That misleads anyone reading the encode/decode code. Rename them so each name says what the width is for.

In ElementRef, writeFields writes index using header.widthCode, and readFields reads it back with the same field. The node itself is still encoded and decoded through SceneNode2 with tag 30. SceneNode2 uses the same width for node ids and reference ids. So widthCode is really the node-id bit count, and I'm renaming it to nodeIdBits. heightCode feeds FlagElement and SubBlockRef, so it becomes routeIdBits. The rename touches only names. Bit counts and field order stay exactly as they are, so the wire format does not move.

The risk is missing a use site, which would fail to compile rather than misbehave. I'll update SessionHeader and every reader and writer: ElementRef, ElementWithIndex, IndexedElement, ComplexElementRef, SingleValueElement, FlagElement, SubBlockRef and SceneNode2, plus the comments that name the old fields. I'll also need to check where the header fills these fields in. A round-trip test should confirm that encoding then decoding an ElementRef keeps the index and the nested node, and that the bit length is unchanged.